The abstract base class shared by the standard and shop order-list adapters has a name that reads like a numbered copy ("OrderListAdapter2"). It gives no hint that it is the abstract parent of OrderListAdapter and ShopOrderListAdapter, and it is easily mistaken for a second concrete version of OrderListAdapter. Some helpers around it have similarly unclear numbered names. The base adapter should have a name that says what it is, and every place that refers to it should be updated. Behaviour must not change.

In MyOrderListFragment, the scroll handling casts recyclerView.getAdapter() to OrderListAdapter2 in two places to read getHeaderLayoutCount(). The first use turns the first visible adapter position into an order index: the header count is subtracted, a result of 0 or more is used, and anything at or beyond orders.size() is clamped to the last order. The second use goes the other way and adds the header count to an order index before calling scrollToPositionWithOffset. The class being cast to is abstract and extends OrderListBaseAdapter, and both concrete adapters extend it. So a cast to the base type is the correct one, and only the name is misleading.

I am renaming the class to AbstractOrderListAdapter and not trying to remove the cast. Removing it would require exposing getHeaderLayoutCount through some other interface, which goes beyond a naming cleanup. Since this is only a rename, the casts, the clamping and the header arithmetic all stay exactly as they are.

Every other reference needs the new name as well. That includes the extends clauses in OrderListAdapter and ShopOrderListAdapter, the field and constructor in DeleteOrderTask, and the adapter field and import in OrderListController. I am also renaming LoadMoreListener2 to OrderLoadMoreListener, and in OrderListAdapter, OrderItemBinder2 becomes OrderPriceBinder. Any remaining references still need a search, including comments such as the javadoc on the controller's adapter field. A successful build is the main check. A test should confirm that, with headers present, a saved scroll position maps to the same order index as before and is restored to the same adapter position.